Activity request and result codes, list flags and sentinel values are written as bare numbers such as 217, 207, 0, 1 and -4 across activities, fragments and adapters. Nobody can tell what they mean, and they can drift apart. They should be replaced with named, shared values so each code reads clearly and stays consistent.

In SectionAttendanceActivity, the submit-attendance flow starts its result activity with startActivityForResult(intent, 217). The number says nothing about its purpose. Other screens have the same problem. SProfileDetailTabFragment uses 207 both to start image editing and to check the result, and StudentListActivity compares result codes against 203 and 207. Since 207 is matched in more than one place, a typo in any one of them would quietly break the link. I'm moving these numbers into a shared Constants class with a nested Requests group, which SUBMIT_ATTENDANCE and EDIT_IMAGE will live in. That is better than a private constant in each class, because the codes are shared between files.

For this activity, the change is an added import plus the named constant at the startActivityForResult call. The value has to stay 217. Any onActivityResult handling for 217, here or in the launched activity, probably needs a look to confirm it matches the same constant. A test should pin down that SUBMIT_ATTENDANCE equals 217 and EDIT_IMAGE equals 207, so the behaviour stays unchanged.